The home map fragment, and a couple of other places in the app, round-trip values through strings before using them. A marker's int "id" is turned into a string and parsed back. The "lat"/"lng" values, already Strings in a HashMap<String, String>, get an extra toString() before parsing. In the picture pager, an Integer tag is stringified and re-parsed. This is noise that hides the real types and costs a little work on every marker click and map refresh. The wanted outcome is the same behaviour with the values used directly in their existing types.

In the marker click handler, untitled markers come from onGetMapListCallback and store "id" as an int in their extra info. The code reads that int with getInt, concatenates it onto an empty string, and runs Integer.parseInt on the result before passing it to mPresenter.doGetMapDetail. In the three loops that build mDangersMarkerLatLng, mFaultsMarkerLatLng and mDevicesMarkerLatLng, each entry is a HashMap<String, String>. Yet data.get("lat") and data.get("lng") get toString() called on them before Double.parseDouble. None of this conversion changes any value. It only makes the reader wonder whether the types are something other than what they are.

The fix is to pass getInt's result straight to doGetMapDetail and to hand the map values directly to Double.parseDouble. I have to check the edge cases so behaviour doesn't shift. If "lat" is missing, the old code threw NullPointerException from toString(). The new code still throws NullPointerException, now from Double.parseDouble(null). The surrounding try only catches NumberFormatException, so that path is unchanged. Malformed numbers still throw NumberFormatException and are still logged and skipped. For the int id, the string round trip can never fail, so removing it changes nothing. The same reasoning covers PicPagerAdapter: the tag is already checked with instanceof Integer, so a direct cast is exact. I keep the title check that routes titled markers, whose "id" is a String, to onMarkerClick. I also leave devices reading "fnzz_id".

A test should pin down that clicking an untitled marker requests detail for the same int id it was created with. Danger, fault and device lists with valid coordinates should produce the same markers as before, entries with unparsable coordinates should still be skipped without aborting the loop, and a picture click should still report the tag's index.